The WhatsApp referral handlers use an opaque reference, `J.b_4`, to pick the dispatcher for their launches. This covers the normal and Business choices from both the referral screen and the rewards details screen. Nobody reading the code can tell what `J.b_4` means, and the same field appears in many other launches across the app. We want every one of these launches to name the IO dispatcher outright. The result should read clearly and match across files. The behaviour should stay the same: the same packages, messages, jobs and launch arguments.

At present each branch of the fragment result listener does the same thing. It creates a job with `kotlinx.coroutines.a.a()` and combines it with `J.b_4` through `kotlin.coroutines.a.d`. It then wraps that in a scope with `k.a` and launches the send-referral coroutine with trailing argument 3. The branch is chosen by comparing the bundle value with "whatsapp_select_normal". That choice picks "com.whatsapp" or "com.whatsapp.w4b" and the matching not-installed message. This happens for both `ReferFragments` and `RewardsDetailsFragment`. The problem is that `J.b_4` gives no hint of what it is. A reader has to look it up to learn which dispatcher the work runs on.

These coroutines send a referral through another app and check whether it is installed, so `J.b_4` is probably the IO dispatcher. I plan to swap it for `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `com.microsoft.clarity.Rk.J`. I need to confirm that equivalence before I commit. Changing what the coroutines run on would be a real change in behaviour, not a cleanup.

I could add a local alias or helper for the scope-building expression, since it repeats four times. I am leaving that out. The aim is only to name the dispatcher, and keeping each call shape as it is makes the edit easy to check. The job creation, `k.a`, the arguments `null, null` and the trailing 3 all stay as they are.

The same swap has to happen in many other places: the expense download, the Google connect bottom sheet, the scan-result callbacks, coupons, banners, featured ranks, payments, and the comments in the help and product-category view models that mention `J.b_4`. The import of `com.microsoft.clarity.Rk.e0` stays in this file because `e0` is still the job's type. A test should confirm that both selection values still produce the right package and message for each fragment. If possible, it should also show that the launched coroutine runs on the IO dispatcher.